Playing a movie marks it as recently watched only on the device where it is played. Other devices in the same household never see it in their recent list. A movie played anywhere should show up as recently watched on all the household's devices.

Right now `play()` in the movie details screen builds the stream from the panel settings. It records the movie locally through `DBHelper.setRecentMovie(streamId, true)` and then starts `ExoPlayerActivity`. That local database write is the only place the recent flag goes, so each device keeps its own isolated history. The project already has a cloud sync helper in `Nube`, which I expect exposes a way to note a flag change under a category. The cleanest fix is one extra call, `Nube.noteFlag(this, Nube.RECENT, streamId, true)`, right after the local write. Reimplementing the sync here would be the wrong move. I'll also update the Javadoc to mention the household.

Placing the call after the try-with-resources block keeps the local write first and closes the database before syncing. I still need to check whether `noteFlag` blocks or throws when offline, because it must not delay or prevent playback. A test should confirm that playing sets both the local recent flag and one cloud note for the same stream id. It should also confirm that the player intent is still launched when the sync fails.